The gallery photo-viewer activities call the same shared helpers under different, inconsistent or unclear names. In this activity the wallpaper capability check, the photo pager's cached page field, the fragment caption update, the wallpaper fallback helpers and the permission-rationale dialog builder all use names that don't match the sibling gallery screens. Some calls are opaque single-letter calls that no one can read. The gallery activities should call these helpers through one consistent set of descriptive names, so they compile against the shared classes and can be maintained together. Behaviour should not change.

This activity reaches into several shared helpers. It reads DeviceCapabilities.disallowsWallpaper() to seed wallpaperEnabled. In onPageSelected it clears pager.currentPageView before updating captions. It calls fragment.updateCaptions on PhotoViewerFragment both in updateFragmentCaptions and in the menu handler loop that skips currentIndex. When the ATTACH_DATA chooser throws ActivityNotFoundException, it falls back through WallpaperSupport.isFallbackAvailable/launchFallback. The sibling galleries each use their own variant for the same concepts: isWallpaperBlocked, isRestricted, setCaptionState, hasFallback/showFallback. The shared classes are moving to one vocabulary: isWallpaperUnsupported, activePhotoView, setCaptionsVisible, hasFallbackHandler/handleFallback. So this file has to follow, or it stops compiling.

The rationale dialog is the least readable part. It uses android.support.v7.app.c.a_2 with chained b/a/b/a calls. The sibling screens are switching to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). I'll do the same here. The one confirmationHandler stays attached to both buttons, so the caller still tells them apart by the which argument. I'll use android.R.string.ok and android.R.string.cancel for the button labels, matching the other screens. I could keep thin aliases with the old names, but that leaves two vocabularies alive and defeats the purpose. A straight rename is clearer.

Nothing about control flow should move. The index bounds check in updateFragmentCaptions, clearing the cached page before updating captions, and the `!(i == currentIndex || fragment == null)` guard all stay as they are. The wallpaper flag is still computed once at construction. I still need to check that the renamed PhotoViewPager field and PhotoViewerFragment method keep the same semantics and argument order (visible, animate/force). I also need to check whether this class's page-change callbacks, like its siblings, still use the short signatures and need to become onPageScrolled/onPageSelected against ViewPager.OnPageChangeListener.

For tests, the key point is that behaviour is unchanged. A device reporting wallpaper as unsupported should still hide the wallpaper entries. Selecting a page should reset the active view and refresh captions for that position only. Toggling captions should update non-current cached fragments. The rationale dialog should show the message with OK and Cancel, and both buttons should route to the same handler.